The shared test helper that taps a piece of text in a dialog does not behave like a user. It clicks any matching text view, even one that is scrolled out of sight or not yet laid out, so a test can pass while the option is unreachable on screen. The helper should scroll the text into view, tap it only once it is actually visible, and fail clearly otherwise. The profile test should also pick a grade that is probably further down the grade list, "六年级", stored as "6", so the scrolling path is really exercised.

Today `tapText` walks the view tree depth-first, finds the first `TextView` whose text equals the given string, and calls `performClick()` on it straight away. It never checks whether the view is inside the window's visible area. In a dialog with a scrolling list, an item far below the fold gets clicked just the same as one at the top. So the profile test picking "大班" proves little about what a user can reach. A grade lower in the list would pass even if the dialog could not scroll to it.

I want the helper to do what a finger would. First I idle the main looper, so the dialog's window has laid out what it shows. Without that, the found view may still have zero width and height, and any rectangle I ask for would be empty. Then I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent brings it into view synchronously, without a smooth-scroll animation still pending. After that I assert `getGlobalVisibleRect` is true, with a message naming the text as out of sight, and only then click. I prefer this to scrolling a specific list type by position. It works for whatever container the dialog uses, and it keeps the helper generic for the gender dialog and any other caller. A plain visibility assertion without the scroll request would be too strict, because a real user can scroll.

Some edge cases remain. `find` still returns the first match, so duplicate labels in one dialog would pick the topmost, as before. If no view matches, the `!!` still throws. If the dialog cannot bring the view on screen at all, the new assertion fails with a readable message instead of a silent click. Existing callers such as the "女" tap should still pass, since those items are probably visible already. The scroll request is then a no-op.

To make the profile test exercise this, I switch the chosen grade from "大班" to "六年级". That is probably further down the list. The expectations move with it: the server's student record and the current child from `UserManager` should both hold grade "6" instead of "large". The `tv_grade` field on the profile screen should read "六年级". Name, English name, gender, the birthday checks and the Me header assertion stay as they are. The test then pins down that the option is reachable by scrolling, that it is saved under the right code, and that it is shown back correctly.